Our Flutter engine never gets the Android side of the SPH mobile plugin, so Dart calls on its channels (in-app purchase products and owned purchases, for example) get no answer. The app's engine should register that plugin next to the other native plugins so these features work.

FlutterPluginRegistrar adds a fixed set of plugins to the engine by hand: LegacyAuthPlugin is imported, and MysphPlugin, MoEngagePlugin and FlutterSolririoPlugin are added. The flutter_sph_mobile module now carries Android code, including Pigeon APIs such as InAppPurchaseApi and a biometric dialog provider hook. Because nothing adds that plugin here, its handlers are never set up on the engine's messenger, and Dart messages on channels like "dev.flutter.pigeon.flutter_sph_mobile.InAppPurchaseApi.*" go unanswered. The fix that fits this file is to import FlutterSphMobilePlugin and add it in the same manual way as the other plugins, not to rely on some other mechanism.

The plugin probably reaches IAPClient through Koin, so its dependencies have to be available when the engine starts. This still needs a check. A Robolectric test should fetch the launcher's cached engine and send Pigeon messages to it. It should confirm that product details and owned purchases come back from a fake billing client.